On the SAM4S register, the discount and surcharge popups in the sale screen cannot really be used from the machine's own keys. In the discount popup every key does the same thing, so the cashier cannot type the amount, choose fixed amount versus percentage, apply or close. In the surcharge popup the keys only move focus or swap buttons, so the amount cannot be typed either. The register's number keys should type digits, the decimal point and "00" into the amount, the OK key should apply, and a dedicated key should close. A cashier must be able to finish a discount or surcharge without touching the screen.

Today both popups install their own Handler on the main looper while they are open. The discount modal's handler ignores the message completely: any key just calls activarModoAutomatico and actualizarVisualizacion. The surcharge handler only looks at msg.what. A value of 0 walks campoFoco from 0 to 1 to 2 to -1 and, at -1, fires the focused button. Anything else swaps Aplicar and Cancelar at -1, or toggles the mode once while esPrimeraVezB is false. Neither handler knows which physical key was pressed, so typing an amount is impossible. The register sends the key code in msg.arg1. I still need to confirm that whatever posts to these handlers fills arg1, because that is what I plan to read.

I'll format arg1 as a two-digit string so it matches the key codes used elsewhere ("09", "23" and so on). I'll keep a single private table in the activity that maps the number-key codes to what they type: 37 through 42 and 31 through 34 give the digits, 35 gives ".", and 36 gives "00". Both popups use it, so a second copy cannot drift. In the discount handler, "09" clicks btnAplicar and "23" dismisses modalDescuento, each returning early. "28" sets focoAccion to 0 (Monto) and "06" sets it to 1 (%). Any other key that is in the table appends to importeInput. The existing refresh still runs afterwards, so the mode and focus display stay current.

In the surcharge handler, "23" also dismisses. Number keys append to tvDialogoImporte only while campoFoco is 2, the amount field. The focus-walk branch now tests msg.arg1 against KeyValues.KEY_OK instead of msg.what == 0, which is probably 9 and so matches the "09" convention. The other-key branch keeps its current behaviour. The comments above both handlers need rewriting, because they describe the old "any message" behaviour.

A Robolectric test should drive real key codes. For a discount on the total, it opens the modal with 05, types an amount larger than the total and checks that the toast reports it is refused and the total is unchanged. It then types 4.5 with the decimal key and checks that the total drops. For a surcharge, it selects a line, steps focus to the amount with 09, types a digit, steps on to the buttons, applies with 09 and checks the new total.